The metadata store's accessor names do not match what they hold. The splash screen reads its custom splash picture through `getAudio()` and its sound through `getSound()`, and it reaches the store through `StoreManager.getImageCache()`. Other record names are just as misleading. The names should describe the stored content so that callers like the splash screen can be read and maintained without guessing.

Today the splash canvas gets the store from `StoreManager.getImageCache()` and checks whether it is open. It reads the downloaded splash picture with `getAudio()`. If that returns null or an empty array, the bundled "/s" image is used. If the stored bytes fail to decode, they are cleared with `setAudio(null, null)` and the bundled image is used instead. The sound comes from `getSound()`. The behaviour is fine, but `getAudio()` returning image bytes invites someone to "fix" the wrong thing. The fields were probably named after a generic media cache and never updated.

I'm renaming rather than adding parallel accessors, so that the old names can't keep being used. I'll use `getMetadataStore()`, `getSplashImage()`/`setSplashImage()` and `getSplashSound()`. The same renames also have to land in `DownloadHandler`, where the -6/-7/H/B/C handlers write these records, and in `GalleryMidlet`. While touching `GalleryMidlet` I'll rename `trackingEnabled` to `serverAnswered`, since that flag only records that -1/-2/-3 got a reply. Record indices and control flow stay as they are, so data already on devices still resolves to the same records. A test should check that data stored by the -6 handler is what the splash screen reads back, and that undecodable bytes are cleared and the bundled image is shown.